The shared base for the app's Robolectric tests has no easy way to drive real screens. A test cannot bring up a given tab of the main screen, type into a field, press a button, or accept a dialog without writing the same plumbing again each time. Logged-in user state also carries from one test into the next through static data, so results depend on test order. Account tests such as registering and logging in need these basics. Each test must also start from a clean user state.

Today the base class's setUpPhone resets Parse, gets the application and grants permissions. It offers startMain, startNext, waitFor, a dialog lookup and waitForDialog. Nothing clears BaseActivity.arrTammoUser, and that list is static, so a user loaded in one test is probably still there in the next. That matters for register and login tests, which check that a second account on one device is refused. I clear the list in setUpPhone, just after ParseReset.reset(), so every test starts with no cached user.

For interaction I add small static helpers on the base class instead of copying findViewById casts into each test. type() sets an EditText's text and click() calls performClick on a view by id. Both take any root View, so a test can pass an activity's decor view or a fragment's view. tab() finds the ViewPager with id pager and calls setCurrentItem. It then idles the main looper so the page actually gets built, and returns the fragment's view through PagerAdapter.getItem(index).getView(). If getItem creates a new fragment instead of returning the attached one, getView would be null, so I need to check the adapter. clickOk() presses android.R.id.button1. The dialog passes the click on through the main looper, so clickOk idles the looper afterwards to let the listener run before the test asserts anything.

The tests should show that a test starting after a login sees an empty user list. They should also drive registration through real field entry and button taps, checking toasts and the stored row.